The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Only comments say which is which. They should refer to the dialogs by readable names, so the ids cannot drift apart between files.

Today ShowTrackInfoCallback.onTrackInfo calls activity.removeDialog(3) first, stops the pending request, and fills in the track fields. It finishes by calling activity.showDialog(2). Comments explain the numbers. The same pair of literals turns up across many callbacks and runnables in this package, such as the ShoutcastradioActivity$16/$17 variants, RadioActivity$17, InfoResetTask and TrackInfoLoadedCallback. Every one of them has to agree with whatever ids the activity handles in its dialog creation.

I'll give StationActivity public constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and point every call site at them. I won't add local constants in each class, because that would only multiply the duplication. The values have to stay 3 and 2 so behaviour doesn't change. The activity's own dialog-creation switch probably should use them too, and that still needs a look. Once the constants exist, the comments that spell out the numbers become redundant. A test should check that the loading dialog is dismissed and the info dialog shown with the same ids as before.